The "switch in progress" flag on the camera settings switch cell does not follow the Kotlin boolean naming convention. It should be exposed with an "is" prefix, like `isEnabled`, so the API reads consistently and lint or style checks stop flagging it. Callers should keep working.

In `CameraSettingsSwitchUiLegacy`, while a toggle is being applied, the code inside `onMain` turns off the check-changed listener and sets `cellCameraSettingsSwitch.switchInProgress` to true. It also disables the cell and tints the thumb with a colour state list. When the operation finishes, it turns the cell back on, clears `thumbTintList`, resets the flag to false and calls `bindSwitch` again. The behaviour is correct. The only problem is that the boolean property on the cell view has a bare name, while the property next to it is `isEnabled`.

The property is being renamed to `isSwitchInProgress` in the cell view class. That means every reference to it has to move, both the set-to-true and the reset-to-false here. Nothing else changes: the order of enabling, tinting and rebinding stays the same. I still need to search the project for other users of `switchInProgress`, such as other switch UIs or XML bindings, so none of them break. No new test is needed. Existing UI tests should still show the switch disabled while work is in progress and re-enabled afterwards.